An effect play can today only be told which effect file URLs to play. It cannot name an SVGA animation asset or record who asked for the play, which the play reports need. Callers also cannot tell when there is nothing to play. Brand wreaths now come as either an SVGA name or an effect file, and both should play through the same path.

EffectPlayScope currently holds only a urls list, set through setUrls. Member brands carry an svga_name and now an effect_url, so the scope needs to describe either kind. I am adding a read-only svgaName and source, each set through a small builder-style call (svga, source). I am adding effectUri as a plain alias of setUrls so call sites read uniformly, rather than exposing the fields with public setters. I keep the existing setUrls so current callers keep working.

Callers need a cheap way to skip playing. isEmpty is true when svgaName is null or empty and every url is empty. Because all() on an empty list is true, an empty urls list counts as nothing to play, and so does a list of empty strings. The code that plays the brand wreath probably needs to feed svga_name or effect_url into the scope and check isEmpty first. That still needs a look. Tests should pin isEmpty for each combination: empty name with an empty list, with [""], with a real URL, and a name with no URLs.